The UI state classes fold boolean fields into their hash codes through several different helpers. These live in different packages, and some have unclear names. We want one shared helper used everywhere, so the hashing is consistent and readable. Hash values and equality must not change.

In PasswordResetScreenUiState, hashCode chains BuilderHelper.k from the hashing package over the string-field mixes. The inner call hashes a constant false where toString reports isGovLogin, and the outer call hashes isInputEnabled. The other screen states reach for their own copies: BuilderHelper.hashBoolean, combineHash, addBooleanHash, and h_2.k. These helpers take the same arguments (running hash, multiplier 31, boolean), so it makes sense to point all of them at one support.HashHelpers.mixBoolean. I am not writing inline arithmetic in each class, because that would scatter the formula. I still need to check that mixBoolean computes exactly what k did, so that every hash value stays the same.

Here I only swap the import and the two calls. I keep the constant false, because the comment says dropping it changes every hash. The StringBuilderHelper.t calls stay. A test should pin hashCode for a fixed state, including both values of isInputEnabled, against the value produced before the switch. It should also check that equal states hash equally.